When a player takes a letter tile back out of the answer, the tile just comes back still looking dimmed and gives no feedback. It should pulse like it does for a wrong guess and return to its normal colour. That makes undoing a pick visible and clear.

LetterTile already has playWrongAnimation, which pulses the tile on its scale using tween type 2 and leaves it dimmed. A tile the player pulls back from the answer has nothing comparable. Its colour has to go back to normal, and a pulse should show that the tile is back in the pool. I mirror the same pulse: 1.1 with easeOutCubic, then 0.9 with easeInCubic, then back to 1.0. Each step takes 0.1f and runs on owner.tweens, so the two feel consistent. I put a Tween.call to restoreColor right after the first step, so the dim lifts at the peak of the pulse. Setting the colour directly and tweening separately would let the colour change come apart from the motion, so I don't do that.

The calling code probably still needs a look, because whatever returns a tile from the answer has to call this new method. A test should check that the tile ends at scale 1.0 with its colour restored. It should also cover the case where the tile was never dimmed.